The registration screens and several other UI classes still talk to our custom views and models through explicit Java-style getter and setter calls, such as setAdapter on ShadowList or getCapacity on TransportType. These calls are noisy next to the rest of the Kotlin code, and they no longer match how those types are meant to be used now that they expose Kotlin properties. Switch the call sites to idiomatic property access and the matching extension-style helpers. The screens should look and behave exactly as they do now, including the capacity labels and selection handling.

Right now the partial registration layout wires its two lists by calling setAdapter on each ShadowList. One list gets an ArrayAdapter of TransportType that inflates item_transport_type_and_capacity. The other gets a BaseAdapter built over loadingTypes. Capacity is read through transportType.getCapacity() in three places: the row renderer, the item click handler that copies a fixed capacity into data.capacity, and updateTransportTypeValue, which builds the " (N KG)" suffix. Each of these uses Java-style accessor syntax even though the types are Kotlin. It is mostly noise, and it breaks once capacity and adapter become plain properties instead of explicit methods.

The fix is to assign the adapter object straight to the adapter property and read transportType.capacity. That drops the wrapping parentheses around each anonymous adapter. I'm keeping the adapters as inline anonymous objects and not pulling them into named classes. This is a syntax migration, and restructuring would make the change harder to review. The same treatment applies elsewhere. CourierRegistrationLayout's two adapters move to property assignment, and toPx(n) becomes n.toPx(). show and hide become receiver extensions. TileMenuCell counters and onModeration become property sets, and GradientTextView's gradientColor becomes a property too. UserInfo.isCourier loses its call parentheses. In ScheduleCalendarAdapter, the click listener is assigned as an AdapterView.OnItemClickListener, and updateList widens to accept any Map. Each of these depends on the declaring type exposing a real Kotlin property or extension, so I still need to confirm that ShadowList, TransportType, UserInfo, TileMenuCell and the toPx/show/hide helpers were converted to match.

Behaviour has to stay identical. The null check on capacity still decides whether the text is empty or "${capacity.toInt()} KG", so 1500.7 still shows as 1500. The click handler still overwrites data.capacity only when the type has a fixed capacity. As before, capacity is read twice in that handler, once for the check and once for the assignment. Smart casts don't apply to a property from another module, so the assignment type has to accept a nullable value. It probably does, since getCapacity was used the same way. updateTransportTypeValue still calls TransportType.valueOf(data.transportType!!) and still throws on a bad name. I'm deliberately leaving that unchanged.

For tests, a UI check should pin the rendered capacity text for a type with a fractional capacity and for one with none. It should also confirm that selecting a capacity-less type keeps the previously entered capacity while a fixed-capacity type replaces it. And it should confirm that both lists still populate, which shows the adapter assignment reaches the inner ListView.